Robolectric tests in one class leak state into each other. The previous test's activity, the cached view-model factory that still holds the old Application, and the chosen instrument all carry over. Because of this, each test class has to call a reset helper before every test, and one start-up assertion depends on leftover state. Every launch through the test App helper should begin like a new process, without per-class setup.

Today App.launch looks at the remembered controller and, if its activity is not destroyed, pauses, stops and destroys it. Then it builds the launcher intent against RuntimeEnvironment.getApplication(). Robolectric keeps statics alive between tests of one class but gives each test a new Application. So the controller can point at an activity from an earlier test. AndroidViewModelFactory's cached sInstance still wraps the old Application, so AndroidViewModels such as SplashViewModel get the wrong one. CurrentInstrument.instrument also keeps whatever the last test set. The test classes work around this with a FreshStart.reset() @Before, which I want to drop.

I can detect a new test from the launch helper itself: if the controller's activity has a different Application from the current one, this is a new "process". In that case I drop the controller without tearing it down, since it belongs to a finished test. I clear the factory's private static sInstance by reflection, because there is no public reset, and set CurrentInstrument.instrument back to Instruments.DEFAULT. Within one test, relaunching still destroys the old activity as before. Resetting the instrument to the default only makes sense if the app reloads the stored choice on start. So SplashViewModel should call CurrentInstrument.restore(app) when it picks the destination.

The @Before reset goes away in ChooseInstrumentTest and FirstOpenPremiumTest. In StartTest, the "only the string true counts" case is better asserted as "not YouTube" than as a specific screen, since the screen shown after a relaunch in the same test depends on the openings count. Tests should confirm that separate tests in one class each see a clean first launch.